The parameters of SavedListProcessor.invoke are misleadingly named. The SaverScope is called holder, and the value being saved is called scope. That makes the validation logic confusing to read and easy to misuse. The names should match what each argument actually is, with no change in behavior.

SavedListProcessor wraps a SaverScope-receiver lambda. Its invoke takes a SaverScope and an Any?, runs the process with them, casts the result to List<Any?>, and requires each non-null item to pass canBeSaved on the SaverScope. Right now the SaverScope parameter is named holder and the raw value is named scope. The name scope is inverted relative to the type, so a reader checking the canBeSaved call has to pause and work out which argument is the scope. I rename them to scope and value, in the same positional order. Every use inside the body then follows: the process call and the canBeSaved check.

This is purely a rename. Argument order, the null-passes rule and the "item can't be saved" message are untouched. Callers pass these arguments positionally through the function type, so nothing else probably needs to change. Named-argument call sites are worth a quick search, though. A test should confirm that null items pass, that an item canBeSaved rejects throws with that message, and that the list is still processed.